The payment-day promise fragment is out of step with the shared view helpers. Elsewhere in the project, helpers such as the back-button setup are now called on the View itself, and the visibility helpers this fragment uses are being reshaped the same way. Its `when` blocks over the get-promise and get-payment-data states also do not cover every case, which newer Kotlin compilers reject. The fragment needs to build against the current helpers and compiler. Its visible behaviour must stay exactly as it is: what it shows or hides during loading, success, error and retry.

Today `GetPaymentDayPromiseFragment` toggles visibility through free-standing `show(view)` and `hide(view)` calls. It does this in `setSuccessGetPaymentDataResult`, `showProgress`, `showError` (including inside the retry click listener) and `hideProgress`. Some of those calls pass `findViewById<Group>` or `findViewById<Button>`. Others pass an untyped `requireView().findViewById(R.id.…)` and let the helper's parameter type drive inference. In other fragments the back-button helper has already moved to a receiver style: `requireView().backButton(this)` replaces `backButton(requireView(), this)`. I'm treating the visibility helpers the same way and calling them as `.show()` and `.hide()` on the view. I still need to confirm where those extensions are declared and which receiver type they take, and whether the old free-function forms survive anywhere.

The shape of the call creates an inference problem. When the view was an argument, `findViewById(R.id.processPromiseAppBarInclude)` could infer `T` from the helper's `View` parameter. Once the view is the receiver there is nothing to infer from, so the compiler can't choose `T`. For `processPromiseAppBarInclude`, `promiseGetProgressInclude` and `promiseGetErrorInclude` I'll write `findViewById<View>`. These are include roots, and the extension only needs a `View`. The `Group` and `Button` lookups already have explicit types and just become receivers. Their method calls stay as they are: setting `text` and the click listeners on `promiseConfirmationButtonBack`.

The second compile problem is in the two observers that `when` over `getPromiseState` and `getPaymentDataState`. The branches that are visible handle failure by clearing `paymentDayPromiseViewModel.getPromiseLiveData` or `getPaymentLiveData` to null and calling `manageFailureResult`. Not every possible state has a branch, and the newer compiler wants those statements to be exhaustive. I'll add an empty `else -> {}` to each, which keeps the current behaviour for unhandled states: nothing happens. I could add explicit branches for every subtype instead, but that would mean deciding what those states should do, and that goes beyond this task. The empty `else` changes no behaviour.

I'm deliberately not rewriting the fragment around view binding or caching the `requireView().findViewById` lookups, even though the repeated lookups invite it. That refactor would touch lifecycle handling near `onDestroyView` and isn't needed to get the build working. Keeping each call to a one-for-one swap makes the order of show and hide obvious to check. In `showProgress` the buttons and app bar hide and the progress include shows. `hideProgress` reverses that exactly. `showError` hides the disburse button and shows the back button and the error include, and its retry listener hides the error include again before calling `showProgress`. In `setSuccessGetPaymentDataResult`, the create group shows and the error group hides, and both flip when `getPromiseData?.processResultCode == "2"`.

There's one edge case. `Group` is a ConstraintLayout helper, so I need to check that the extension's visibility change still reaches the group's referenced views, the same way the old helper did. If the extension sets `visibility` on the receiver, the behaviour matches, but I'll confirm that. This work also has companion pieces elsewhere. Some binding classes are getting concrete widget types, such as `TextInputEditText` and `AppCompatImageView`, instead of unclear ones. `LoginForcedFragment` is moving to the receiver-style `backButton`, and `ActivatedForcedFragment`, already receiver-style, drops the named `onclick` argument. Other callers of the old visibility helpers probably need the same treatment.

For tests, a fragment test should check the visibility of both buttons, the app bar include and the progress include after `showProgress` and after `hideProgress`. It should check that `showError` shows the error include and sets the back button's text to the retry string, and that clicking it hides the error include again. It should check that a payload whose `processResultCode` is "2" leaves `groupErrorPromise` visible and `groupCreatePromise` gone. A state with no branch of its own should leave every view untouched.